Each test class keeps its own copy of the helper that fetches a list row, and the copies differ. The team picker's copy never scrolls, so rows past the visible area cannot be reached. Every test should read rows the same way and get any row, visible or not.

The row helper in TeamPickerTest waits until the adapter has more items than the position and a view holder exists at that position. Then it returns the holder's itemView. It never scrolls. A row below the fold has no holder, so the wait fails. TeamScreensTest has the same copy. GamesTest waits for the item count, then scrolls before waiting for the holder. DashboardTest scrolls but never checks the item count, and one of its tests scrolls by hand before calling the helper. The copies have drifted apart, and that is the real cause.

I'm moving one version into TestSupport: wait for the item count, scroll to the position, wait for the holder, return the itemView. The swipe-refresh reflection that GamesTest and DashboardTest each repeat goes there too. This test class then loses its private row and imports the shared one. logoColor calls row(activity, 0), so it should behave as before. A test should still confirm that the first row's logo is read correctly.